The loader's logo sequence crashes if the logo fade effect was never created. When there is no fade, the sequence should still step through the logos and start loading the data instead of throwing a null pointer error.

In MG_LOADER the logo phase calls LogoFade.Animate() and LogoFade.Draw(), and that block is probably already guarded against a null fade. The completion check after it is not guarded. It calls LogoFade.isEffectComplete() directly, and each phase change calls LogoFade.SetAction(0) or SetAction(-1). So a null LogoFade crashes on the completion check. I could skip the whole logo state machine when the fade is missing, but that would also skip LoadStartData(), which runs when LogoNow==0 on the switch to LogoState 1. I could create a fallback fade object instead, but that is more than this needs.

So I will treat a null fade as an effect that is already complete, and guard both SetAction calls. The state machine then still runs LoadStartData, flips LogoState and increments LogoNow. The catch is that without a fade every phase finishes on the next frame, so the logos go by almost at once. A test should pin this down: with LogoFade null, the loader reaches LoadStartData exactly once and advances LogoNow to the end of the sequence without throwing.